Two widely used methods are misspelled: the request hook for GET query parameters is `qureyParameters()`, and the loading-dialog dismiss call is `dismisLoading()`. The typos spread into every caller and subclass, making the code harder to read and search. Both should be spelled correctly throughout, with no change in behavior.

Right now `startHttpGetRequest` builds the URL from the server URL plus the message id. It then appends whatever `request.qureyParameters()` returns, skipping null values. `realResponseResultSupport` calls `DialogUtil.dismisLoading()` when `dismiss` is true. Both names are plain typos. `qureyParameters` is declared on `RequestSupport` and overridden by subclasses such as `CityRequest`, `LoginUserRequest`, `SendYzmRequest`, `MyCircleListRequest` and `TKandTZGInfoRequest`. `dismisLoading` is called from many activities, fragments and dialogs.

I'm doing a straight rename everywhere rather than keeping the old names as deprecated aliases. The methods are internal to the app, so there are no outside callers to protect. Keeping both names would also be risky: a subclass still overriding `qureyParameters` would compile but quietly stop adding its parameters to the URL. To catch that, every override needs to be renamed along with its `super.` call, and the `@Override` annotations will flag any I miss. `DialogUtil` itself also needs the rename and still needs a look. A useful test checks that a GET request's URL still contains the subclass's parameters and still leaves out null values.